On another gamer's profile, the options sheet behind the menu's badge item (block and report) does not work. The sheet is written against APIs that no longer match the session, navigation and report-sheet code, and the profile screen opens it in a way that quietly does nothing if it is unavailable. Tapping the badge should open the sheet. Block should lead to the block-member sheet. Report should show the report reasons, and picking a reason should report the user. Logged-out users should be sent to login. Users need a working way to block or report another player.

Today AccountBottomSheetDialogFragment handles two clicks. onBlockClicked checks Session.isLoggedIn and opens BlockMemberBottomSheetFragment. onReportClicked shows a toast when the user's social status maps to a message. Otherwise, once viewModel.getReportReasons() is non-null, it opens PostReportBottomSheetDialogFragment and registers itself as the listener. Logged-out users go to getNavigator().navigateToLogin(). The navigator is set in an override named d2, which wraps f3() in a WeakReference inside WeakFragmentRef. The transparent background uses findViewById(f_2.e). What d2, f3 and f_2.e mean is unclear. On the AccountFragment side, the badge click loads the class by name through runCatching and getOrNull. If loading fails, nothing is shown and nothing is reported.

The sheet no longer fits the code it calls. Session exposes isLoggedIn() and getUserSocialStatus() as functions. PostReportBottomSheetDialogFragment.newInstance takes reportTypeName, and it has a listener property rather than setListener. Its callback hands over postReportReason as a nullable String. setTransparentBackground already exists as an overridable member on the base sheet, so a private function with the same name clashes with it. A navigationController is available to the sheet, probably through the base class, so openLogin() replaces the navigator. The hand-built wiring in d2 can go. The social-status extension is now named i18n. I will import it under the alias toSocialStatusMessage so the call site still reads clearly. For the bottom-sheet view I will use Material's design_bottom_sheet id, imported as IdResources, instead of the unclear constant.

I could leave the reflective lookup in AccountFragment and only repair the sheet. But that lookup is the reason this broke silently: a badge that does nothing gives no clue why. Calling AccountBottomSheetDialogFragment.newInstance() directly makes the compiler catch any mismatch. It also keeps the tag "AccountBottomSheetDialogFragment", which the test uses to find the sheet. I am keeping the behaviour itself as it is: the same dismiss calls, the same toast-and-return on a mapped social status, and nothing opening while the report reasons are null.

Edge cases. The report callback now receives a nullable reason. I pass postReportReason.toString() to viewModel.reportUser. If the report sheet ever called back without a reason, that would send the literal text "null", so I need to check that it only calls back after a reason is picked. The cast to BottomSheetDialog in setTransparentBackground relies on the show listener being set only on a BottomSheetDialog. The early return covers the case where the view is missing. The report sheet is shown on the activity's supportFragmentManager, not on the child manager, and callers must look for it there.

Besides the sheet itself, AccountFragment's badge handler becomes a plain newInstance().show on childFragmentManager. GamerProfileTest needs a helper that shows the sheet the same way the badge does and returns it from the child manager.

The test opens profile "8" while signed in as member 7. It taps block, then confirms in the BlockMemberBottomSheetFragment. It then expects backend.server.blocked(7) to contain 8 and textViewBlockedDesc to be visible. Tapping unblock should clear the block. For reporting, the test waits until getReportReasons() is non-null and taps report. It then finds "ReportBottomSheetDialogFragment" on the activity's manager and checks that the reasons read "Spam", "Abusive content", "Other". Picking the second reason should give userReportCount("8") == 1. That covers the session check, the report-sheet arguments, the listener hookup, and the reportUser call in one pass.